DailyVitaminFragment has two bits of dead weight. The loop that builds the reminder list makes a ProductModalData that is never used. The name comparator wraps an existing String in String.valueOf for no reason. Tidy both up without changing behaviour.

Inside the loop over mVitaminReminderDataList, each pass does `new ProductModalData()` as a bare statement and throws the object away. The next line declares mProductModalData from mDataHandler.getSelectedProductData, so the extra object is just an allocation per reminder. Dropping it changes nothing, unless the ProductModalData constructor has side effects. That still needs a quick look, but a data model very probably has none.

In the byName comparator, name1.toLowerCase() already returns a String, so String.valueOf around it is a no-op. The comparison goes straight to compareTo on the lowercased names. The sort result stays the same, and the comment about case-insensitive equality still holds. Nothing else has to change. A test should check that the list still sorts by name regardless of case, with "Iron" and "iron" comparing equal. It should also check that each reminder still gets its product data.